Saving an extension-service implementation from its own page only works once. After the first save the page comes back looking like the implementation page, but saving it again does not update the implementation just saved. Editing the description and saving again should update that one implementation and leave the service with a single entry for it. Separately, the service's implementation-binding rows should show the product's value and the implementation's name, as the choice lists already do. Both should be covered by the console's integration test, so the behaviour stays fixed.

On success, ServiceSaveAction calls ExtServiceService.saveExtServiceImpl and forwards to "saveImpl". That page is rendered from whatever the form holds after the save, and the action does nothing to put the "oper" value back into the request. So the page probably still carries the add operation from the form that was posted and lacks the saved implementation's ids. A second post from it then looks like another add of the same name, which probably ends in the RESOURCE_DUPLICATE branch rather than an update. The fix belongs in the action. After saving, it should reload the implementation the way showImpl does, with ExtServiceService.getExtServiceImpl, and set oper to "edit". That way the page holds implId and implLongId and the next post is an edit. In the failure branch it should reload the service with getExtService so the page can still name the service. The action should then always set "oper" on the request. Changing only the JSP would not be enough, because without the reload the form does not have the ids to print.

The test has to act as a user would: open the add form, post it, then post whatever the returned page shows. I add a test, savesAnImplementationTwiceFromItsPage. It opens ServiceAction.do with actionType=addImpl for pol.newBiz:service.premiumCheck and posts the form with implName itTwice, implLocatorClassName java.lang.Thread, implAdapterable false and a description of "First". The returned page must have the heading "Implementation of premiumCheck", oper set to edit, implId pol.newBiz:impl.itTwice, and an implLongId starting with LS_. The test then posts that same page again with the description changed to "Second" and checks that the heading is still there and that the field now reads Second.

The check that matters is on the service page. splitting its body on ">itTwice<" must give exactly two parts, which means the implementation appears once and was not duplicated. Its row must also read itTwice, java.lang.Thread, Second in that order, so the second save really updated the stored record and did not just echo the value back.

To post "what the page shows", I need a small helper. It takes the part of the body before the first "</form>" and collects every hidden or text input's name and value, allowing an optional size attribute. It overlays the given values and returns name/value pairs in page order through a LinkedHashMap. This deliberately skips checkboxes, selects and textareas, which is why implAdapterable is passed explicitly. If the page renders the description as a textarea, the "Second" match would fail, so I should confirm it is a text input. The helper also assumes the implementation form is the first form on the page.

The bindings check goes into the existing test. The row for FIRE should read `<td class="criteria">FIRE</td><td class="result">basicCheck</td>`, showing the product's value and the implementation's name rather than internal ids. This matches the plain criteria cell, without colspan, that RateDataIT now expects from the rate-data page.

I also update the class comment to mention the double save. The new imports (ArrayList, Collections, LinkedHashMap, List, Map) are only for the helper. The test uses a fixed name, itTwice, so a rerun against the same database could hit the duplicate path on the first save. That probably needs a look, for example whether the suite's data is reset between runs.